The membership restart lambda (classId 1) needs to re-run the profile photo chooser with the argument types it holds, such as a `v0.m_2` modifier and a `vb.k_2` choice callback. `ProfilePhotoUploadScreen` cannot be called in that form today, so the chooser cannot be restarted on recomposition. It should accept that form and register itself for restart.

Today `ProfilePhotoUploadScreen` takes a `Modifier?` and a `(String) -> Any?` for the choice. `membership.WelcomeScreenContent` keeps these as `v0.m_2?` and `vb.k_2`, together with title, onConfirm, state, onCancel, viewModel and the changed and default flags. I don't want to change the existing signature, because other callers probably rely on the plain Compose types. So I'll add a thin overload that takes the restart lambda's types.

The overload opens a restart group (key -1950128311) and forwards to the existing function with casts. If `endRestartGroup` returns a scope, it registers a fresh `WelcomeScreenContent` built from the same arguments and the untouched `changed` and `defaults`. This is the same pattern the other screens are gaining with `ScreenContentLambda`. The cast of `onChoice` is unchecked, so it needs `@Suppress`. I still need to check that the constructor's argument order for classId 1 matches modifier, title, onConfirm, state, onChoice, onCancel, viewModel. I also need to check whether the existing function already opens its own group. A test should show that a call through the overload renders like a direct call, and that the registered scope re-invokes it with identical arguments and flags.